Merge groups are modelled by two separate classes. The list screen uses MergeContactItem, while the actual merge (in MergeContacts and ContactUtil.mergeContact) uses a near-duplicate, MergeContactItem1, from the deletecontact package. That duplication is confusing and easy to let drift. We want one merge-group type used everywhere, with merging behaving exactly as before.

Right now, MergeContacts loops over the checked groups in listDataHeader and builds one MergeContactItem1 per group. It sets the group's name, then adds every number and email from that group's children. The resulting list goes to ContactUtil.mergeContact, which inserts one contact per item after dropping repeats. The zenveto.velvara.com.contactbackup MergeContactItem only carries a name and a checked flag, so the merge path can't use it yet. That missing data is the only reason the second class exists.

I'm choosing to extend MergeContactItem rather than make MergeContactItem1 the single type, because MergeContactItem is already the one the UI and ContactUtil import. I'll give it a no-arg constructor, setName, addNumber and addEmails, plus getters that return the live lists initialised empty. Then MergeContacts and mergeContact can switch over.

The other places that still reference MergeContactItem1 need a look before I delete it. I also need to check that MergeContactItem's existing equals/hashCode doesn't break when it is used as a map key in listDataChild.

A test should check that merging a checked group produces a single contact that has that group's name and carries its numbers and emails without duplicates.